The members injector for ReferralPromoGuideFragment is typed against unclear single-letter types (a5.a_2, u4.b_2) and not against the standard injection types. It should implement dagger's MembersInjector and accept a javax.inject Provider, like the other fragment injectors, so it fits the rest of the wiring and stays readable.

Right now ReferralPromoGuideFragment_MembersInjector implements u4.b_2 and stores its presenter as an a5.a_2. Its constructor and the static create factory take that same type. Neither name tells a reader what the contract is. From how they are used, a field provider handed in at build time and an object that injects members, they are probably Provider and MembersInjector. The other fragment injectors in the project are moving to javax.inject.Provider and dagger.MembersInjector in the same way, so this class should match them.

The fix is to swap the two imports and retype the presenterProvider field, the constructor parameter and create's parameter and return type. Assignment and construction stay the same. I still need to check the inject methods further down the class. If one takes a Lazy, like DCStubFragment's does, it should become dagger.Lazy, built with DoubleCheck.lazy. Any component code that calls create also needs a look, so that it passes a javax.inject Provider. A test should check that create returns a MembersInjector and that injecting sets the fragment's presenter from the given provider.